In the HUD rendering code that draws the funny text overlays, the local named leftBottomFunnyTextOverlay actually holds the player's right-bottom overlay, and rightBottomFunnyTextOverlay holds the left-bottom one. This is confusing and invites bugs. Each name should match the overlay it holds, and what appears on screen, and the order it is drawn in, must stay exactly the same.

Inside the lambda that renders the overlays, I pull five FunnyTextOverlay values from playerData into locals and call TEXT_FILTER.render on each. Two of those locals have crossed names: leftBottomFunnyTextOverlay reads playerData.rightBottomFunnyTextOverlay and rightBottomFunnyTextOverlay reads playerData.leftBottomFunnyTextOverlay. The actual draw order of the playerData fields is big, left-upper, right-bottom, right-upper, left-bottom. Nothing renders wrongly today. The names are just misleading, so anyone editing one corner would likely touch the other.

The obvious fix would be to swap only the field reads and leave the render calls alone. That would quietly change the draw order, putting left-bottom third and right-bottom last, and could change how overlapping text layers. So I'm fixing both sides. Each local gets the name of the field it reads, and I reorder the render calls so the sequence of playerData fields stays big, left-upper, right-bottom, right-upper, left-bottom. That keeps this a pure rename with no behavior change. The same cleanup fixes other misleading names elsewhere: tempPos becomes jumpscareSpawnPos, loadEnteredBiomesToNBT becomes loadEnteredBiomesFromNBT, and is2BlocksHeigh becomes useSmallHitbox. For those, I need to update every reference so the project still compiles. A check should confirm each of the five overlays is rendered exactly once per frame, in the same field order as before.